The link span supplier's non-zero kind form takes an EndpointHolder and reaches into its endpoint field. Meanwhile SpannableBuilder is moving its public entry points to accept an EventSink instead of an Endpoint. The supplier should take an EventSink directly in both forms, so callers can hand over what they already have without wrapping it first.

Right now LinkSpanSupplier has two forms. With kind 0, second is cast to EventSink and first to a SpanFactory. Any other kind expects second to be an EndpointHolder, and create hands ((EndpointHolder) second).endpoint to LinkSpan.getCache(false).create along with the Map. SpannableBuilder now passes an EventSink endpoint around, so a holder is the wrong shape here. I change the non-zero constructor's parameter to EventSink and have create pass second straight through as an EventSink. That leaves both branches using the same type for second. It also drops the field access, which would throw a NullPointerException if the holder were null. The javadoc gets updated to say EventSink.

I'm not adding a third kind to keep the old holder path. Keeping both would mean two casts that can fail for the same slot. The comment already warns that a kind mismatch breaks the casts, and that risk is still there. Every other place that builds this supplier with an EndpointHolder still needs checking. So does whatever LinkSpan.getCache(false).create expects: it probably takes an EventSink now, but I need to confirm that. A test should build a non-zero-kind supplier with an EventSink and a Map and check that create produces a span wired to that exact sink.